The one-way line row always shows the line's forth name, even when the row stands for the back direction. It should show the name of the direction it was given, so that a rider picking a line and direction sees the route they will actually ride.

Today setLine(Line, int direction) takes a direction but never uses it. It stores the line, sets the display id, paints the id's background with the forth color through Color.parseColor, and always puts getForthName() in the name view. So a caller that asks for the back direction gets a row labelled with the forth name. The fix is to choose the name by direction: getForthName() when direction is 1, getBackName() otherwise. I also want to store direction in a field next to line, so other parts of the handler can probably read it back; whether that field is already declared needs a check.

The background color stays the forth color for both directions, as the class comment says. I only update that comment's wording about the name. Any value other than 1 falls to the back name. A test should create a row with direction 1 and with the back value, and assert that the name text matches the forth name and the back name.